The UiRunnable dispatcher no longer compiles against the current MateSettingFragment and AppRateDialog. The fragment's refresh method and the dialog's binding accessor and view IDs have been renamed. The onStart refresh for mate settings and the close-event rating report in the app-rate dialog should work again with the same behaviour and the same reported values.

UiRunnable dispatches by kind. Case 6 casts the target to MateSettingFragment and calls loadData() between the trace calls. The AppRateDialog case builds a "push_review_popresult" report from fragment.binding.ratingBar.currentRate and fragment.binding.feedbackInput.text. Those members have been renamed. The fragment now exposes getData(). The dialog exposes its binding through getBinding(), the rating view is rateBar and the text field is etContent. Sibling dispatchers are getting the same treatment: ClickDispatcher3 and DispatchingCallback are also being pointed at renamed members.

The fix is to follow the renames and leave the logic alone. The label stays "review" when currentRate is greater than 0 and "initial" otherwise. The extra is the rate as a string only when it is positive, otherwise null. extra1 stays the text read null-safely. I should check that getData() on MateSettingFragment really triggers a refresh and is not a plain getter that does nothing. A test should check that a rate of zero sends "initial" with a null extra, and that a positive rate sends "review" with the rate.